In the locale build, choosing a language in the language settings screen saves the choice, but nothing on screen changes. BaseActivity.changeAppLanguage is empty, so screens keep the app's default language (Traditional Chinese for Hong Kong), including framework strings such as the toolbar's "Navigate up" label and a picker's Cancel. Once the app has set up its language manager, each screen should show the saved language, and every open screen should switch when the choice changes.

Today changeAppLanguage in BaseActivity has an empty body, so the saved choice from PreferenceHelper.getSelectLocale never reaches the resources. The language library already has MultiLanguageManager.ins().updateAppLanguage(activity, clKey) and a Language enum. So the fix is to build the key the manager expects and hand it over from the base class. That way every screen that calls this method picks the language up, with no per-screen code.

There are two guards. The method should do nothing unless DMSApp.localeEnabled is set, because the default build keeps today's behaviour. It should also wait for app.mainProcessInited, since DMSApp builds the manager with the main process and calling ins() before that would probably fail. The key is the language and country joined by an underscore. The edge case is a locale saved without a country. English is saved as Locale.ENGLISH, which would give "en_", and resources are picked by both language and country. In that case I look up the first Language whose language matches and use its getClkey. I still need to check that each language appears only once in the enum, or that the first match is the right one.

Tests should check that logging in shows the Hong Kong label "向上瀏覽". After picking English, the recreated LanguageSettingActivity and MainActivity should show "Navigate up" and "Cancel". Switching to Simplified Chinese should then give "转到上一层级". The test base also has to reset MultiLanguageManager between processes, and the language test has to turn localeEnabled off after each test.